The transformation code in CustomFile opens an input stream for the stylesheet and another for the data file, and never closes either. Every run leaks two file handles. In long-running use this can exhaust descriptors or keep files locked. Both streams should always be closed once they are consumed, even when parsing fails.

Right now the method builds an XSLStylesheet from xslInput, then creates a FileInputStream over datafile and hands it to DOMParser.parse. Neither stream is ever closed. If XSLStylesheet construction or parsing throws, the stream is left open too. Once the stylesheet object exists it has probably consumed xslInput, and once parse returns the parser holds its own document. So each stream can be closed as soon as its one consumer is done with it, and there is no need to wait until the end of the method.

I'll put each consumer call in its own try/finally that closes its stream. That keeps closing right next to use and covers the exception path. Because stylesheet is now assigned inside the try, it has to be declared before it. I'm not using try-with-resources, since I'm not sure what language level the project targets. One plain finally per stream fits what the code already does. A test should check that both streams end up closed after a normal run and also when parsing throws.